SalePageTracker no longer compiles. The ClickCallback interface it implements from `ui` now declares its click handler as `onItemClick`, and the helper used to build the product page route has moved. The tracker needs to keep logging the select-content event and then open the product page for the clicked sale page id.

SalePageTracker overrides `onSalePageClick(salePageId, salePageTitle, eventLocation)`. It logs a select-content event through EventTracker, sending null labels when the fragment has no context. After that it navigates with `RouteMetaFactory.buildProductPageRouteWithDefaults(salePageId)`, imported from `textutils`. The callback contract is now `onItemClick` with the same three parameters, and the other ClickCallback implementers (HotSaleRankingClickHandler, SalePageLinkListener, ProductCardClickListener) are being renamed to match. That means the current override targets nothing. The route builder is probably no longer in `textutils` either.

I'll rename the override to `onItemClick` and keep the body as it is: log first, navigate second, same parameters. For navigation I'll switch to the `buildProductPageRoute` extension imported from `app.router.routes.ProductPageRoutes`, still called on RouteMetaFactory and still navigating from `fragment.activity` with null. I need to confirm that this builder applies the same defaults the old "WithDefaults" variant did. A test should click through the callback and check two things: the event is logged, even with a null context, and the product page route for that salePageId is navigated to afterwards.